HomeBannerAdapter does not compile. It imports TXImageView$ITXImageViewListener and TXImageView$TXImageViewType as if they were top-level classes, and it uses those names in a field, in setListener and in the updateImageView call. javac cannot resolve these names, so the build fails. The adapter should compile against TXImageView's nested listener and type, with the same behaviour as before.

The adapter stores an image listener, exposes setListener, and calls updateImageView with NETWORK_IMAGE_ICON. Every reference goes through a dollar-sign name, and a source compiler treats that as a separate top-level type that does not exist. The component is already declared nested inside TXImageView, and TXImageView itself is moving to dotted references such as TXImageView.TXImageViewType. So the fix here is to refer to TXImageView.ITXImageViewListener and TXImageView.TXImageViewType. The plain TXImageView import is already present, so the two bogus imports can simply go.

I could import the nested types directly instead. Qualifying them through TXImageView matches what PicView, PictureAdapter and HorizonImageListView are switching to, and it keeps clear where the types live. Behaviour should not change: the same enum constant and the same resource id 2130837519 get passed.

Other callers using dollar-sign names will need the same treatment, and I still need to search for them. The test that matters is that the project compiles. A quick check that a banner still loads its picUrl through updateImageView and that setListener still stores the listener would confirm nothing drifted.